In the passenger list, closing the add-passenger screen crashes the app. Closing it should just dismiss the screen and bring the floating add button back, the same way closing the edit-passenger screen already works without trouble.

In `removePassengerFragment` I look up the fragment tagged "ModifyPassengerFragment". When `isAdd` is true, I cast it to `ModifyPassengerFragment`, call its own `remove()`, and post a 200 ms delayed task that shows `mFloatingBtn` again. The method also removes the fragment itself, which is all the edit path does. So on the add path the fragment gets removed twice. The fragment's `remove()` is animated, so it probably runs after the activity has already taken the fragment out, finds it gone, and crashes. I could instead keep the fragment's animated `remove()` and skip the activity's removal on the add path. But that splits ownership between the two paths, and the fragment's own removal would still need a look for the same problem.

I'll drop the `remove()` call, so both paths take the same removal. `isAdd` then only decides whether the button comes back after the delay. The edit path stays as it is. I'll also fix the comment next to `isAdd = false`, which still says `isAdd` decides whether `fragment.remove()` runs. A test should open the add screen, close it, and check three things: no crash, no fragment left under that tag, and `mFloatingBtn` visible after the delay.